When a load-more request on this product list screen fails, the page number has already been raised. The next scroll-to-bottom then asks for the page after the one that never arrived, and the user silently loses a page of products. A failed load-more should leave the position unchanged so that a retry fetches the same page again.

Right now the load-more listener on refreshLayout increments page before calling loadMore(true), and the request sends page as is. Only success moves the list forward through pageThreeAdapter.addData, but the counter has moved whatever the outcome. If a load-more fails, page stays one ahead, and the retry asks for the page after the missing one. The fix is to let page mean "the last page shown". The load-more request sends page + 1, and page is incremented inside onSuccess on the isLoad branch, just before the products are appended.

I could roll the counter back in a failure callback instead, but that means handling every error path. Incrementing only on success is simpler, and the same change is being made on the sibling list screens. The non-load path keeps sending page unchanged. The listener comment needs updating to describe the new flow. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more followed by another one requests consecutive pages.